The KDoc comments across the codebase are inconsistent. Many short summaries take three lines when one would do, and some class comments run on past their summary into a second sentence of extra detail. Reading and skimming files is harder than it needs to be. Please bring these comments to one house style: one summary sentence on a single line directly above the declaration. Behaviour must not change. This is a tidy-up of documentation only, and it should touch no code.

In this file, Timestamp holds whole seconds since the epoch. Every method doc comment on it uses the three-line block form, although each one is a single sentence. That applies to toEditTime, toPeriodTime, monthOfYear, dayOfWeek, startOfWeek and endOfWeek. The class comment also carries a second sentence saying that weeks follow the device locale's first day of the week. The same pattern shows up elsewhere. HabitDaySelectorView, ApiHttpClient and ImageLoader each have a summary followed by extra detail, and the many single-sentence comments, such as JsonModel, ApiResult, Mapper and the club JSON models, are all wrapped over three lines.

The rule I'm applying is simple: one sentence, on one line. Where a comment is already one sentence, I only collapse it, even when the line gets long, as in ApiRequest, AppPackage and MemberNote. I don't reflow those, because splitting the text again would defeat the point. Where a comment has a second sentence, I keep the first and drop the rest. For Timestamp, that means the class comment keeps the seconds-since-epoch summary. The per-method notes stay word for word, because they are the useful facts: month 0 is January, weekday 1 is Sunday and 7 is Saturday, and the week starts at midnight on its first day and ends at its last second.

Nothing executable changes. The bodies of startOfWeek and endOfWeek, the fields and the signatures all stay as they are, so there is no behaviour to test. The check is that the project still builds and that the KDoc tags still resolve, such as the references to [type] and [MemberNoteType] in MemberNote. Further files need the same treatment, so I'll sweep the remaining doc comments and apply the one-line rule consistently rather than piecemeal.